When a user edits an existing auto-reply, the recover button stays enabled even when the text matches the stored AI content exactly. It should turn off once the typed text equals the saved aiContent, so users can see when there is nothing to recover.

In the text watcher, when `newAddType` is false, I compare the incoming `charSequence` to `getAutoReplyData().getAiContent()` with `Intrinsics.areEqual`. That delegates to `equals`. The CharSequence from the EditText is probably an Editable or other span-aware type, and its `equals` does not do content comparison with a String. So the check is never equal, and `recoverText` is always enabled.

My fix is to convert `charSequence` to a String before comparing, while keeping null as null so the null semantics of `areEqual` stay the same. I prefer this to something like `TextUtils.equals` or `contentEquals` because it is a minimal change inside the existing call. Nothing else needs to change. A test should check three things: typing back exactly the aiContent disables `recoverText`, any different text enables it, and a new reply (`newAddType` true) skips this branch.